The code that hides the letter buttons holding answer letters uses a different numbering than the rest of the screen. Its position values are zero-based: 0 means letterButton1. The slots (slot1 to slot30) and the buttons themselves are numbered from 1. This off-by-one mismatch makes the hiding code hard to read and easy to break when someone edits it. Positions should be 1-based throughout, so that a stored value of 1 means letterButton1 and 21 means letterButton21. Which buttons end up hidden must stay exactly the same.

Right now the loop that walks the tags from 101 up to the target country's name length plus 101 does two things. For each tag that `alls` contains, it takes `alls.indexOf(counting)`, the zero-based shuffled position, and adds it to `buttonChecker`. Later, in `showWord()`, a long if/else chain hides buttons by that value. A 0 hides letterButton1, a 1 hides letterButton2, and so on up to 20, which hides letterButton21. The comment in `showWord()` openly notes that this is one below the 1-based numbering used in slot1 to slot30. So anyone reading the chain has to subtract one in their head on every branch.

The need is consistency, not a visible bug. The mapping works, but it is the only place in this code where a number and a button name disagree. Every edit risks someone "fixing" one branch so it matches the name. I want the stored value to line up with the button's number, so that `buttonChecker` holding 7 means letterButton7, just as slot7 means the seventh slot.

Two things have to move together. One is the producer: where the index is computed and stored. The other is the consumer: every branch of the chain in `showWord()`. For the producer, I could write `alls.indexOf(counting) + 1` inline. But the project probably already has `ViewHelpers.indexOfWithOffset`, and taking an explicit offset of 1 states the intent at the call site. I still need to look at that helper to confirm two things. First, it returns the plain index plus the offset. Second, it has the same element lookup semantics as `indexOf` on the list. If its lookup differed, say by matching on a different type, the tags would resolve differently. The `alls.contains(counting)` guard is still in place, so the not-found case should never reach the helper. Even so, I want to know what it returns there, because a -1 plus 1 would become 0, and no branch matches 0 any more.

On the consumer side, each branch shifts by one. Value 1 hides letterButton1, and so on through value 21 hiding letterButton21. That needs one new branch at the top of the range, and the old 0 branch goes away. I must rewrite all twenty-one branches, not only the edges. A single missed line would hide the wrong button with no error. The loop still runs once per entry in `buttonChecker`, and hiding a button that is already hidden stays harmless. The comments on both sides should now describe the 1-based meaning rather than the old offset.

Because the meaning of `buttonChecker`'s contents changes, I need to search for every other reader of it in this activity. Each one must be checked to confirm it does not assume zero-based values, for example by indexing a button array or list with the value directly. If it does, that code would now be off by one in the other direction. I also need to check whether `buttonChecker` is ever saved and restored across configuration changes. If it is, a value stored under the old scheme could be read under the new one.

A test should pin the mapping end to end. Build `alls` with a known shuffled order of tags, run the collection step, and check that `buttonChecker` holds 1-based positions. Then check that `showWord()` hides exactly the matching buttons. That includes letterButton1, because the first position is where the old 0 value used to sit, and letterButton21 at the top of the range. All other buttons must stay visible.